The ad loading helper converts an ad slot's express view width and height from dp to pixels with a helper that the SDK is consolidating away. Other parts of the SDK already use the shared UI utility class for dp-to-pixel conversion, and the helper needs to do the same so that every ad type sizes its views through one conversion routine. The sizes passed on to ad requests should keep coming from the slot's configured express dimensions. Only the conversion utility behind them changes, which keeps scaling behaviour consistent and lets the old utility be retired.

Right now `AdLoadHelper` has two code paths, around the express-ad request building, that work the same way. Each picks a width (from `adSlot.getExpressViewWidth()` in the else branch), reads `adSlot.getExpressViewHeight()`, and turns both into pixels with `PxUtils.dpToPx(context, (int) value)`, using `AdUnionTool.getAdTool().getContext()` as the context. The pixel values are logged through `BLogger.d` and then used further down when the request is built. The only link to `PxUtils` in this file is that import plus these four call sites.

The goal is to route all conversion through `UIUtils.dp2px` from the same `utils` package, so the SDK has one dp-to-px implementation. I plan to keep the call shape exactly as it is: the same context, the same `(int)` truncation of the float dp value, and the same `int` result. That way the surrounding logging and request code stay untouched. I could add an overload that takes a float and skip the truncation, but that would change the numbers for fractional dp inputs. This is supposed to be a swap of the utility, not a change in behaviour, so I'm keeping the cast.

The main thing to check is whether `UIUtils.dp2px` actually matches `PxUtils.dpToPx` in rounding. One might add 0.5 before truncating and the other might not, and that would move sizes by a pixel. I still need to read both implementations. I also need to confirm that `dp2px` accepts a `Context` and an `int` and returns an `int`. Zero or unset express sizes should pass through unchanged either way, assuming both multiply by density. The import moves from `PxUtils` to `UIUtils`. Other files that still import `PxUtils` have to be migrated as well before the class can be deleted, so I'll search the project for remaining references.

A test should take a known display density and check that `UIUtils.dp2px` gives the same results `PxUtils.dpToPx` gave for typical express sizes, including zero and a fractional dp that gets truncated. The widths and heights passed into the request should come out identical to before.